The emoticon detail domain model exposes its list of images under the vague name `value`, which says nothing about what it holds. The field should carry a name that clearly identifies it as the image list, so code that reads emoticon details is easier to follow.

Right now `EmoticonDetailWithImageEntity.asDomainModel()` builds an `EmoticonDetailWithImageDomainModel` and passes the mapped `images` into a parameter called `value`. If `images` is null, meaning no image rows were loaded, the null is passed through as is rather than turned into an empty list. The name `value` hides that this is a nullable list of image domain models. I am renaming the domain model's property to `listImage` and updating this mapping to match. The KDoc above the function also refers to `value`, so it needs the new name too, or it will point at a property that no longer exists.

The null-versus-empty behaviour must not change. A null `images` should still produce a null `listImage`, and a present list should still be mapped element by element with `asDomainModel()`. Other places that read the old property, such as UI or repository code, probably have to be updated as well, and I still need to search for them. A test should check both cases: null images give a null `listImage`, and a non-empty list maps to a list of the same size.